The merchant list screen keeps its list adapter in a field named `rechargeAdapter`. The name suggests a recharge list and misleads anyone reading or changing the code. The field should be named for what it actually holds, merchants. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this activity, the `SDMerchaListAdapter` is stored in a field called `rechargeAdapter`. The name was probably carried over from a recharge screen. It is used in two places. `initRecyclerView` creates the adapter with `mContext` and attaches it to `recyclerView`. The data callback calls `addData(data)` when the adapter already exists and otherwise calls `initRecyclerView()`. Nothing about recharging happens here, so I'm renaming the field to `merchantAdapter` to match the class and the screen.

The field is private, so the rename stays inside this file. I still need to catch every reference, including the null check and the `addData` call, so that the code keeps compiling. I'm leaving the adapter class name `SDMerchaListAdapter` alone even though it is oddly spelled. Renaming it would touch other files, and that is out of scope. The existing comment says `addData` gets the whole accumulated list rather than one page. The rename doesn't change that, so it stays as is. No new test is needed. A build confirming that no reference was missed is enough.